The home tab fragment still registers, unregisters and posts its events through the toolkit's event helper. The other home screens, receivers, services and activities are being moved onto the event bus manager in the third-party manager package. This fragment should use that same bus for all its event traffic. Otherwise it keeps depending on the old toolkit event class, and the app keeps two parallel ways to reach the bus.

Today TabFragmentHome imports EventBusHelper from the toolkit event package. It uses it in four places. It registers in onCreate and unregisters in onDestroy, after clearing adLayout. It posts a HomeNotifyEvent(5) right after updateWifiCondition(), and it posts a ResumeEvent in onResume. Its onEventMainThread handlers, such as the one for MelriTixWifiClickEvent, depend on that registration. The same migration is going through TabFragmentHome2, MainHomeHeadView, WelcomeActivity, NetworkReceive and others, each moving to com.melritix.third.manager.EventBusManager. Leaving this fragment on the old helper would keep the toolkit event import alive. It could also split subscribers from posters if the two wrappers don't end up on the same underlying bus instance, which I still need to confirm.

This is a straight swap of the import and the four call sites, with register, unregister and post keeping the same names and arguments. I'm not adding a local wrapper or touching the lifecycle placement, because the other files keep theirs as they are. The register/unregister pairing across onCreate/onDestroy stays, so handler delivery should behave as before, provided EventBusManager still dispatches onEventMainThread methods on the main thread. That needs checking. A test should confirm three things: the fragment receives a posted MelriTixWifiClickEvent while it is alive, it stops receiving events after onDestroy, and onResume delivers a ResumeEvent to a subscriber registered through EventBusManager.